The post-creation sheet and the common display helpers (dp-to-pixel conversion, refresh colours) are still called through the old `util.DisplayUtils` class, which is outside the `app.util` package. Fragments and adapters should all use the single app-level helper, so there is only one place to maintain.

PostPagerFragment opens the default post sheet from its "create" menu item by calling `DisplayUtils.showDefaultPostSheet(getActivity())`, and imports `util.DisplayUtils` to do it. Many other view classes use the same class for `dpToPx` and `setRefreshColors`. The helpers now belong in `app.util.PostActions`. The menu handler should call `PostActions.showDefaultPostSheet` with the same activity argument, and the import should change to match. The search branch of the menu switch stays as it is. This is a rename only, so behaviour should not change.

I'm updating every caller at the same time rather than leaving a forwarding shim in `DisplayUtils`. A shim would leave two names for the same helpers, and each caller only needs its import and call sites changed. Other adapters and view holders move over the same way, and DropMenuAdapter also switches from `MyDateDecorator` to `EventDecorator`. I still need to check that `PostActions` offers all three methods with the same signatures. A build with no remaining `util.DisplayUtils` imports is the main check. A UI test could confirm that tapping "create" still opens the post sheet.